The IM utilities still build their requests through GamerApi's `newReq2()`, while the rest of the app is moving to the `newReq()` request builder. Fetching the user signature and importing an account should go through `newReq()` too, so every caller shares one request path.

In this file two calls go through `GamerApi.getInstance().newReq2()`. The first is `getUserSig()` in the login flow, which runs after `isLoginRequested` is set. The second is `accountImport(UserBrief(...))`, which runs when the chat is opened with user details. Both map the reply through `ResponseConvert()` and subscribe with `subscribeWithHandlers`. The same migration covers the mini-game reporting, the appointment view models, the plugin version check, the ad reward interceptor, the privacy dialog and the offline-devices presenter. I only swap the builder to `newReq()` and leave the endpoints and the handlers as they are.

I still need to confirm that the `newReq()` service declares `getUserSig` and `accountImport` with the same signatures and return types. Otherwise this does not compile, or `ResponseConvert` unwraps a different envelope. It also matters whether `newReq()` adds the same headers and uses the same base URL, because the login depends on them. A test should check that login still receives a user signature. It should also check that the `withUserDetail` path still opens the chat only after the import succeeds, and shows only the error toast when the import fails.